When the range map card is rendered a second time, for example after the list is refreshed, the heat map overlay is added again on top of the old one. The month playback can also start a second time alongside the one still running. Each render should leave exactly one heat map and at most one playback.

In CustomRangeMapItem, each render builds a heatmap provider and assigns the result of googleMap?.addTileOverlay to heatmapTileOverlay. The previous overlay is never removed, so a redraw stacks a second overlay on the same map and the earlier one is orphaned. startMonthSelectAnimation has a similar problem. It resets the seekbar, sets the playing icon and starts a new one-second interval every time it is called. If an earlier `disposable` is still live, two playbacks drive the seekbar at once.

The simplest fix is to call heatmapTileOverlay?.remove() just before adding the new overlay. That is safe on the first render because the field is null. I'd rather return early from startMonthSelectAnimation when `disposable?.isDisposed == false` than dispose and restart. Restarting would snap the seekbar back to 0 mid-playback. Letting the running one continue means onAnimationEnd still fires once. CustomRangeMapV2Item needs the same two fixes. The test should redraw the card and check that the map holds a single overlay, the new one. For that, the fake map has to honour remove().